The camera controller no longer fits with the code around it. The camera view's result callback is now `CameraView.ResultCallback`, with `requestOutputUri`, `onPictureTaken` and `onError`. The focus view builds CameraX `FocusMeteringAction` objects. The activity and preview view use the `camerax` image-capture and preview types. The controller still expects the old callback type, the old single-letter methods and the old focus and error types, so the camera feature probably does not build. The controller should accept and report through these current types, and capture, focus and callback behaviour should stay as they are.

Right now `CameraController` stores its listener as `CameraView.a_2`, and `attach` takes that type too. During capture it gets the output uri through `c()` and reports back through `e(uri)` and `i(exception)`. `onError` is typed with `camerax.TouchEvent`, and `focusOn` takes a `camerax.FocusPoint`. It is unclear what those names mean. They also no longer match what callers pass. `CameraView` now exposes `ResultCallback`, `CameraPreviewActivity` implements that interface, and `FocusRectView` passes an androidx `FocusMeteringAction`. The controller's imports are mixed up as well: it pulls `ImageCapture` and `Preview` from androidx, and `CameraSelector` and `ContextCompat` from the local packages, while the rest of the code has gone the other way.

The fix is to make the controller follow the types its callers already use. I'll take `ImageCapture` and `Preview` from `camerax`, and `CameraSelector`, `FocusMeteringAction`, `ImageCaptureException` and `ContextCompat` from androidx. The listener becomes `CameraView.ResultCallback`, so the calls change to `requestOutputUri()`, `onPictureTaken(uri)` and `onError(exception)`. Because `ImageCaptureException` is an `Exception`, it fits `onError(e: Exception?)` with no wrapping. I could add adapters that keep the old names in place, but that would leave two parallel vocabularies for one callback, so I'll rename instead.

The behaviour has to stay the same. `requestOutputUri()` may now return null, and the existing `?.let` already handles that: capture stays bound and no picture is taken. `finishCapture()` still runs on both success and error. `attach` still returns early while a listener is set. `focusOn` still passes the action to `startFocusAndMetering`, and its listener still receives true however the future ends. Other places in this file that use `CameraSelector` or `ContextCompat` need a look, to confirm the androidx versions behave the same.

Tests should check the following. A callback that returns a null uri leads to no `takePicture` call. A successful save calls `onPictureTaken` with the same uri. A capture failure passes the `ImageCaptureException` to `onError`. `focusOn` accepts the action that `FocusRectView` builds, and the focus listener is told true.